The registration fragment's static "restoring state" flag is now named `restoreState`, which matches the `EXTRA_RESTORE_STATE` key and the assignment in `onLogoutConfirmed`. `ConsumerMessageListener` still reads the old `isRestoringState` name, so it no longer compiles against `RegistrationFragment`. It needs to read the flag under its current name.

In `ConsumerMessageListener`, both the logout branch (case 0) and the verify branch (default) copy `RegistrationFragment.isRestoringState` into a local before hiding progress and getting the activity. The fragment class is now `RegistrationFragment` and not `RegistrationFragment2`. Its companion holds the static flag as `restoreState`, which `onLogoutConfirmed` sets to true. The old name no longer resolves, so the fix is to point both reads at `restoreState`. I could add a `@JvmField` alias under the old name instead, but that would leave two names for one mutable static. Every other caller is being renamed anyway: `ActionClickListener2`, `WebViewFragment`, `ProgressClickListener`, `ButtonEnabledValidator`, `UpdateConsumerCallback` and `DispatchRunnable`.

The locals `restoring` and `restoring2` keep their names. I don't need to change whether they are actually used. The check that matters is that the module builds, and I should search for any leftover references to `isRestoringState`. Ideally a test also confirms that `ConsumerMessageListener` hides progress in both branches.